On the home screen's user list, switching tabs while a refresh or load-more request is still in flight can fill the newly selected tab with results meant for the previous one. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. The delayed customer alert can crash if the screen has already gone away, and leaving the screen leaves location updates running and the list still attached. Results should land only in the tab that asked for them, retries should re-request the same page, and leaving the screen should not crash or leak.

Today the refresh path builds `userlistReqParam`, sets `mRefreshLayout` refreshing, and calls `homeService.getUserList`. Its `onSuccess` reads `mCurrentIndex` at callback time to pick the cached slot in `dataList` and rebuild it. `onLoadMore` bumps `mPageNumber` before requesting, and its comment says the page is not reset on failure. Its callbacks act on `mAdapter` with no check of which tab is now current. So if the user switches tabs mid-request, the response is written into whatever tab is active when it returns. After a failed load-more, the next try asks for `mPageNumber + 1`, which skips a page.

My fix is to capture `mCurrentIndex` in a final local when each request starts and compare it in the callback. For refresh, I still apply `home_top_menu` to `mHeadAdapter`, since that header is probably shared across tabs. Then I return before touching the tab data if the index has changed. I'm less sure of the early steps in that `onSuccess`; they may also stop the refresh spinner, and that still needs a look. For load-more, a stale success or failure returns early. On a real failure I decrement `mPageNumber`, but only if it still equals the page captured for this request. That way a tab switch or refresh that reset the counter meanwhile is not undone. I prefer this to cancelling requests, because I don't know whether `homeService` supports cancelling, and a guard costs little. I also update the comment to say the page is stepped back on failure.

Separately, the `Handler().postDelayed` runnable that builds an `AlertDialog` from `getActivity()` can fire after the fragment is detached. I bail out when the activity is null or finishing. I add `onDestroyView` to detach the adapter from `mRecyclerView` so the old view tree isn't kept alive. I also add `onDestroy` to call `mLocationManager.removeUpdates(this)` when the manager exists, since this fragment is the listener. Callbacks that return after the view is gone still touch `mAdapter`. Whether that's harmless depends on how the adapter is held, so it deserves a look.

Tests should cover these cases. Switching tabs between issuing a request and its response must leave the new tab's data untouched. A failed load-more followed by a retry must request the same page number. A failure that arrives after the page counter moved on must not change it. The delayed dialog must not be built once the activity is finishing.